When the app builds its Folders table, it adds a set of known folders: the PhotoEditor folder, the WhatsApp images and video folders with their "sent" variants, and the WhatsApp animated-GIF folders with their "sent" variant. Each folder should be added only if it is actually present on the device. Today that decision also depends on comparing the path variable against an empty string. This is fragile when a path was never filled in. The folder list should be built reliably whether each path is set, empty or unset, with an on-disk existence check deciding what gets inserted.

The folder-seeding routine has a series of near-identical blocks. Each covers one well-known path: `_photoeditor_folder`, `_wa_images_folder`, `_wa_imagessent_folder`, `_wa_video_folder`, `_wa_videosent_folder`, `_wa_profile_animated_gifs_folder` and `_wa_profile_animated_gifssent_folder`. Each block is guarded by `path.equals("") == false && File.Exists(path, "")`. Inside, it derives `_displayname` from the text after the last "/", runs an INSERT into Folders through `_sql1.ExecNonQuery`, and sets `_inbr` to 1.

The weak spot is the first half of the guard. It calls `equals` on the path variable itself. If one of these variables is probably never assigned on some devices, for example because the related app isn't installed and so no path is resolved, the string comparison fails before the existence test is ever reached. The empty-string test also adds little on its own, because an empty path is not a folder that exists. The existence check is the real question: is there a folder at this path?

So I'm making `File.Exists(path, "")` the leading condition in all seven blocks and dropping the string comparison. I'm not adding a separate null guard ahead of `equals`. That would keep two conditions that say the same thing, and it would make every block longer across seven copies. Leading with the existence check keeps the intent in one place. The debug-line comments for each guard need to change to match the new source line.

In the form I'm writing it, the second operand of each `And` evaluates the same `File.Exists(path, "")` call as the first. That is redundant, not harmful. It costs one extra filesystem check per folder that passes the first check and doesn't change the result. Still, it is noise, and it should probably be reduced to a single check so the guard states one condition plainly.

Edge cases to think through. An empty path string should give false from the existence check, so nothing is inserted, which is the same outcome as today. An unset path is the case I care about. I still need to confirm how `File.Exists` behaves when handed an unset directory. If it can raise rather than return false, the guard needs more than this. A path that exists but is a plain file rather than a directory would pass the check as before, so that behaviour is unchanged. Inside the block, `substring(lastIndexOf("/") + 1)` only runs once the path passed the check, and a path with no slash still yields the whole string. The INSERT and `_inbr` handling stay exactly as they are. I also need to look at the earlier blocks in this routine that end just before the PhotoEditor one. They may use the same `<> ""` pattern and should probably get the same treatment for consistency, and the source module behind this file has to carry the same edit.

A test should pin down three things for each of the seven folders. When the folder exists on disk, exactly one Folders row is inserted with the expected display name and `_inbr` becomes 1. When the path is empty, or points to a nonexistent location, no row is inserted and no error is raised. When the path variable was never assigned, seeding completes without an exception and simply skips that entry.